The generated Epoxy model for the end-of-book coupon item, and its siblings for the end-book title, gift share and recommend-top items, refer to their framework types through short, unclear names such as m0_2, t_2, b0, w_2 and a0_2. Nobody reading or maintaining these classes can tell what they implement, what controller they attach to, or what holder they unbind. The classes should state their real Epoxy types directly, so the code is readable and can be checked against the library. Behaviour must stay exactly the same.

Right now EndBookCouponItem_ extends EndBookCouponItem and implements an interface named m0_2. Its addTo takes a t_2, calls super.addTo, and then runs addWithDebugValidation. The fluent methods (hide, show, reset, layout, spanSizeOverride and the id overloads) call super and return this, declared as b0. The visibility callbacks and unbind take a w_2 and cast it to ViewBindingHolder before delegating. From how each one is used, these names stand for Epoxy's GeneratedModel, EpoxyController, EpoxyModel, EpoxyHolder and EpoxyModel.SpanSizeOverrideCallback. The names themselves say nothing about that.

The fix is to spell out those types in every signature. The class implements GeneratedModel. addTo takes an EpoxyController. The chaining methods return EpoxyModel. The holder parameters become EpoxyHolder, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I am changing only signatures. Each method body keeps its current logic: super first, then addWithDebugValidation in addTo, the ViewBindingHolder casts in the visibility methods and unbind, and return this in the fluent methods. toString and the hashCode multiplier also stay as they are. I considered leaving the short names and adding a comment mapping each one to its Epoxy type, but a comment can drift out of date while real types are checked by the compiler. Since the title, gift share and recommend-top models share this exact pattern, I will apply the same renaming there too, so all the end-page models read the same way.

The main risk is overriding. These methods only work if they still override the parent's methods and interface methods. A wrong parameter type would quietly create an overload instead. The holder methods matter most, because the parent works on ViewBindingHolder while Epoxy calls them with EpoxyHolder. The casts must stay, and the parameter has to be exactly EpoxyHolder. The return type of the fluent methods must be EpoxyModel or a subtype, to remain a valid covariant override. The id overloads, including the Number[] and CharSequence[] variants, each need the same treatment. If I miss one, it keeps the old name, and that inconsistency is easy to overlook.

Each class also needs the matching imports for the Epoxy types. I still need to check the import blocks and whether anything else in the project refers to the old short names, such as the parent classes, controllers, or other generated models not yet renamed. If those names remain declared somewhere, they could probably be deleted once nothing uses them, but I will check before removing anything.

A test should confirm that these models still compile and that each method overrides the Epoxy one. Marking the overrides explicitly, or using a reflection check, makes a signature mismatch fail loudly. Behaviour worth pinning down: addTo adds the model to the controller and then records the debug validation state. The fluent methods return the same instance. unbind and the visibility callbacks accept a ViewBindingHolder passed as an EpoxyHolder and forward it. equals and hashCode give the same results as before, so Epoxy's diffing sees no difference.